The expiry fragments hold the shared activity context in a field called `contfrggrech`. The same unclear name is copied into several sibling fragments: vehicle expiry, expired vehicle, expired maintenance, travel report details and others. Nobody reading these classes can tell what the field is without tracing where it gets assigned. That slows down review and makes copy-paste mistakes easy. I want the field to have a clear, descriptive name in every fragment that uses it, named the same way everywhere. Behaviour must not change: same context, same dialogs, same adapters, same network checks.

In this vehicle-expiry fragment, `onCreateView` assigns `contfrggrech` from `HomeActivity.contMain`. The fragment then uses it everywhere a Context is needed. It builds the `CustomProgressDialog`, gets the `ConnectivityManager` and passes it to `NetworkCheck.onCreateDialog` when there is no active connection. It also loads the loading animation, reads the default `SharedPreferences` for `managerid` inside the background task, and builds `DashboardDetaiAdapter` in both the success and the `JSONException` branches. The name says nothing about any of that. Its only real meaning is "the home activity's context", so I'll call it `homeContext`.

I'm choosing a plain rename over replacing the field with `getActivity()` or `requireContext()`. Those are the obvious alternatives the code suggests, but they would change behaviour. The async task reads preferences off the main thread and builds adapters after the fragment may have detached. Swapping the context source could introduce nulls or lifecycle differences. Whether `HomeActivity.contMain` is a good idea at all is a separate question. This task should change readability only, so every use keeps pointing at exactly the same object.

The field is private, so the rename stays local to each class. Still, every reference has to be updated or the class won't compile, and that includes the two adapter constructions inside the async task's result handling. Inner classes like `getDashboardDetailTask` reach the outer field directly, so they need the new name too. The sibling fragments copied the same field name and usages: `FragmentExpiredVehicle`, `FragmentExpiredMaintainance`, `FragmentTravelReportDetails`, and probably more. I'll rename in all of them at once so the code stays consistent, then search the project for any leftover `contfrggrech` to be sure none slipped through.

There is no new logic to test. The build itself catches a missed reference, since a leftover use of the old name won't compile. A quick smoke check should confirm that each renamed fragment still opens. The progress dialog and no-network dialog should appear under the same conditions as before, and the list should still fill from the same endpoint using the stored `managerid`.